The helper that edits a file of the results server's test data is private to the results test. The generator test copies the same read-replace-write code inline to tweak latest.js. Tests that need to edit the server data should share one helper instead of repeating it.

Right now ResultsTest has a private replace(file, from, to). It resolves the file against data, reads it as UTF-8, replaces the text and writes it back. GeneratorTest does the same read, replace and write on latest.js by hand, chaining two replace calls. That is the reason both classes import StandardCharsets, Files and Path. Keeping one copy private means every new test that edits the data has to duplicate it.

Both classes extend AppTestBase, and data is visible to them there. So I am making replace a protected method of the base class, with a short comment, and adding the StandardCharsets import to the base. The base probably already imports Files and Path; I still need to check that. ResultsTest then drops its copy. GeneratorTest calls replace twice on latest.js, which gives the same result as the chained edit because the two substrings are separate. The nio imports that go unused in both test classes come out. No test behaviour should change, so the existing tests are the check.